When an AcPolyline3D sits inside a block insert, its bounds are computed in the block's own coordinates and ignore the insertion's transformation. The bounding box is then wrong for every inserted polyline. The bounds should be placed where the insert actually puts the polyline.

Right now addBounds samples the polyline via getPolyline(Accuracy.relative(1E-3)) and passes those points straight to bounds.addAll. The comment admits that the transformation, ray handling and block flag are all ignored. For a polyline inside a translated insert, the box therefore stays at the untransformed coordinates. The fix is to map each sampled point through transformation.mult before adding it. I collect the transformed points into a list and keep the single addAll call. Ray handling and isInsideBlock stay unused, because a polyline has no rays. I update the comment to say that only the transformation is now applied.

A sibling AcPolyline3D in the other package has the same gap with its world parameter. It needs the same treatment, adding each transformed point directly. A test should build a polyline from (0,0,0) to (1,2,3), apply a translation of (10,20,30), and check that min X is 10 and max Z is 33.